The taximeter status listener still reaches the controller's generic timeout task through its `scheduler` field. It should use the controller's view-level action, so the delayed "not loaded" handling and its cancellation run through the same mechanism the rest of the view code uses.

In `StatusListener`, case 0 unboxes a Boolean flag and reads `uiController.scheduler`, a `TimeoutTask`, from the owning `TaximeterControl`. According to the comment, a false flag schedules the task after 10000 ms and a true flag cancels it and marks the order loaded before the timer redraws. The controller now exposes a `viewAction` field of type `ViewAction` from `app.task`. So I swap the import and read that field into the local `uiTask`. I am deliberately not adding a second reference that keeps the old task alive alongside it.

The branch body stays as it is. That only holds if `ViewAction` offers the same scheduling and cancel calls the body already uses, and I still need to check that. I also need to check that the controller initialises `viewAction` before the listener can fire, or else there will be a null dereference. A test should pin down two things: false schedules exactly one delayed action, and true cancels it and sets the loaded state.